When the family history tab's data query fails, the save button never appears after the user edits the tab, so their changes cannot be saved. Edits made after a failed load should count as unsaved changes against the default values and offer the save button, as they do after an empty reply.

The fragment uses firstLoad to hold back the unsaved-changes state until the initial query has answered. Today firstLoad is cleared only once the loaded table has been applied to the views, or when the query reply is empty. When the query fails with a nonzero code, neither path runs, so firstLoad stays true. Probably the logic that would show the right-hand save button then keeps treating every edit as part of the initial load, and the button never appears.

My fix is to add a branch to the query-reply handling: when the reply code is nonzero, clear firstLoad. No data will arrive in that case, so the views keep their defaults and any later edit is a real change. I do not call applyTable or touch savedTable here, because there is no table to apply. I also update the comment that lists where firstLoad gets cleared. The test stops the backend, opens the activity, waits for a request that fails after the tabs' loads have failed, and clicks the first option, tv_select_1. It then asserts that btn_healthfile_right is visible.